The ride share screen's view model is built on a general ride data repository and has no way to send the ride record request to the server, so the screen cannot report a shared ride. It should use the ride record share service instead and offer a suspend call for that request, with the outcome delivered through deleteResultData.

Right now DeleteRideViewModel takes a RideDataRepository and only exposes deleteResultData, a LiveData backed by deleteResult. DeleteRideRecordLambda already holds the request logic. It calls the view model's repository with a DeleteRideRecordRequest, and a null result and a failed response both post false. Nothing on the view model calls it yet. I switch the constructor parameter to RideRecordShareService and add a one-line suspend function that builds the lambda with this view model and the request, then invokes it. Keeping the logic in the lambda rather than copying it into the view model leaves a single place that decides what gets posted.

RidingRecordShareFragment has to pass RideRecordShareService() where it passed RideDataRepository(). I also need to confirm that the repository property the lambda reads is typed as the share service and really offers shareRideRecord. Tests should pin down that a successful response posts true and that null and unsuccessful responses post false.